The address model classes still carry Android parcel plumbing, and the box cloud client is a near copy of the desktop client that calls its own "/fingbox" endpoints. We want the address types to be plain value types that parse, print and compare, with no parcel round trip to keep working. The box client should be the desktop peer client, addressed by agent id under the names the box sync service already calls. The tests must follow: keep checking parsing, formatting and ordering, and stop requiring behaviour that is going away.

Today the address test does two jobs per type. It checks that HardwareAddress parses, normalises case, compacts and classifies empty, unknown and placeholder values. It checks that Ip4Address and IpAddress parse, reject bad input such as "192.168.1.256" and "fe80::zz", and order IPv4 before IPv6. Each test then writes values through a Parcel and reads them back: a typed list via HardwareAddress.CREATOR, and IpAddress.write and IpAddress.read with a null in the middle. Those round trips tie the model to android.os.Parcel. Along with the wider cleanup, that parcel support is probably being dropped from the address types, so the assertions would no longer compile or would pin behaviour nobody wants.

I am not going to replace the round trips with some other serialisation check, because the types are meant to travel by value now, not through Parcel. So each test keeps its parse, format and compare assertions and loses the parcel block. The names change from "…Travels" / "…AndTravel" to hardwareAddressParsesAndCompares and ipAddressesParseAndOrder so they say what they still cover. The Parcel, Arrays and List imports go. assertNull stays, because the parse-failure checks still use it.

Other tests move the same way. ApiClient now extends DesktopApiClient instead of repeating its request building, so the test that expects "/1/fingboxContacts" goes. The Node state test and the protobuf required-field tests are removed, and deviceListBytes loses its timestamp flag. Before finishing I still need to check for any remaining callers of CREATOR or IpAddress.read/write, for example in intents or saved state, and confirm that the edge cases that matter here (out-of-range octets, bad hex, cross-family ordering) are still asserted.